The add-to-cart click handler on the product detail screen no longer fits the product details view model or the detail fragment it works with. The view model now exposes the current product as a property instead of a getter function, and the fragment's method for opening another screen has been renamed. The handler still uses the old names everywhere, so it probably no longer compiles. Add to cart must keep working exactly as before: the stock checks, the cart lookups, and opening an external product's URL in the web view.

This listener handles the add-to-cart button. It casts fragment.viewModel to ProductDetailsViewModel2 many times and calls getProduct() on it to read manage_stock, id, stock_quantity, type and external_url, and to pass the product to addProductToCart. For an external product with a non-empty external_url, it builds a WebViewFragment, puts the URL under the "url" key and hands it to fragment.openFragment. There are three near-identical managed-stock blocks. One is in the variation path, one is the fallback for an external product with an empty URL, and one is for non-external products. Each compares the quantity already in the cart against stock_quantity, treating null as 0.

The view model now exposes the product as a Kotlin property, product. From Kotlin a property cannot be called as getProduct(), so every one of these call sites has to read .product instead. The companion QuantityEditorActionListener is being moved to fragment.viewModel.product in the same way. The fragment's navigation method is now showFragment, so the one call that opens the web view has to use that name.

I am keeping this change mechanical: swap the accessor at each call site and rename the one navigation call. The repeated casts invite a cleanup, such as pulling the product into a local once or merging the three stock blocks into one helper. So does the mix of fragment, fragment? and fragment!! on a non-null reference. I am leaving all of that alone. Merging the blocks would change structure in code whose branches differ subtly. For example, the variation path checks details.type for "simple" in the same way, but the blocks sit under different outer conditions. Keeping the edit to renames means the control flow, the comparisons and the "is Boolean" handling of manage_stock stay exactly as they are. That makes this easy to review as behavior-neutral.

On edge cases: the code reads product several times per click, as it did with getProduct(). If the property is a plain backing field, every read in one click sees the same object. If it is computed or can be reassigned while the click runs, that was already true of the getter, so nothing new is introduced. The null-to-0 fallback on stock_quantity is untouched. So is the strict less-than check against the cart quantity, which still makes a full cart shake the button instead of adding. The external-URL check still uses length > 0, so an empty URL still falls back to the stock path.

Beyond this file and the quantity listener, I need to search the project for any remaining getProduct() calls on this view model and any other openFragment callers that target this fragment type. Those will break in the same way. I also need to confirm that showFragment takes a fragment argument the way openFragment did, and that it does not, for example, need a tag or a different back-stack setting. That still needs a look in the fragment.

A test should pin down four things. Under managed stock with the cart below stock_quantity, a click adds the view model's product and sets the quantity field to "1". With the cart at the stock limit, a click adds nothing. An external product with a URL opens the web view with that URL under "url". An external product with an empty URL goes through the managed-stock add. Above all, the project must build with the renamed members.